The forum test only checks that the post list fills, so the header can collapse and nobody notices. The topic and topic-PK tabs, the avatar, the post button and the search button could end up zero-sized, or tapping a tab might not switch the pager. The test should catch this, because users couldn't navigate the forum.

Right now ForumJobsTest waits until the pull-to-refresh list shows as many rows as the store holds with typeid 1, capped at 10, and then goes straight on to sign-in. That proves the data path works. It says nothing about the header around it. If a layout change shrinks view_top1, view_top2, view_user_heard, view_fabu or view_search to nothing, whether because the text or image inside doesn't measure or for some other reason, the test still passes. The same is true if the tab click handlers stop driving computer_viewpager.

So once the list has loaded and layout has run, I'll assert that each of those views has a height greater than zero. Height is a better check than visibility, because a VISIBLE view can still measure to zero. Then I'll click view_top2 and expect the pager's current item to be 1, and click view_top1 and expect 0. That pins down that the tabs map to pages both ways, not just that they can be clicked. I'll do the same kind of height check in the order test for the four consultation options.